The wobble animation on the hint button is hard to read. Every call in the repeating sequence spells out the full libGDX package path for the scene2d actions helper. The same long, fully qualified names turn up in a few other widgets too. I want the hint button's animation code tidied up so each step reads at a glance. The behaviour must stay exactly the same: a 30-second delay, then the shrinking rotations settling back to 0, repeated forever. This is purely about making the code easier to maintain and review.

Right now the HintButton constructor takes the icon from getImage() and gives it a forever action. That action is a sequence: a 30-second delay, then rotateTo steps to -10, 8, -6, 4, -2 and finally 0 degrees, all with Interpolation.sine. The first step takes 0.15s and the rest take 0.1s. Each factory call is written as com.badlogic.gdx.scenes.scene2d.actions.Actions.something. That buries the values that matter, the angles and durations, in package noise. Nothing is functionally wrong. It is a readability problem, and I'm cleaning up the same pattern in Letter and WordDisplay at the same time.

The fix is to import com.badlogic.gdx.scenes.scene2d.actions.Actions and use the short name everywhere in the sequence. I keep every argument identical so the animation does not change. One thing needs care. The project has its own com.jalbevio.commons.scene.actions.Actions, which WordDisplay imports. If HintButton already imported that class, adding the libGDX one would be an ambiguous import and would not compile. The existing code used the fully qualified name, which hints that someone may have been working around exactly that clash. I need to check the file's full import list for the commons Actions before I settle on importing the gdx one. If the clash exists, I'd have to leave the qualified names in place or use the commons helper, if it offers equivalent methods. As far as I can tell, only Interpolation, Actor, ChangeListener and Align come in from libGDX here, so the import should be clean.

There is no runtime behaviour to test. The real check is that the project still compiles. After that, a quick visual or manual check that the hint icon still wobbles every 30 seconds and comes to rest at 0 rotation is enough.